In EditRuleActivity, the code that fills the output spinner keeps the node's output OIDs in a list named `alInputOID`. The name says input while the data is output, which misleads anyone reading or changing the rule editor. The variable should be named for what it actually holds.

In the output-spinner setup of EditRuleActivity, I build a list from `node.getAllOutputOID()`, wrap it in an `ArrayAdapter<OID>` and set it on `mOutputSpinner`. The list is called `alInputOID`, probably copied from the input-side code. Behaviour is correct, but the name contradicts the data. Anyone editing the input and output branches side by side could easily confuse the two lists or wire the wrong one to a spinner.

The fix is a local rename to `alOutputOID`, updated both where items are added and where the adapter is built. I am only renaming, not merging this block with the input block into a shared helper. That would be a bigger refactor than a naming mismatch needs. The variable is local, so nothing outside this block depends on the name. Behaviour does not change, so no new test is needed. A check that `mOutputSpinner` still lists the node's output OIDs would be enough.